Many recycler cells bind themselves to their layouts with a hard-coded data-binding variable index of 4. Those generated indices can shift whenever binding variables are added or renamed, which can silently break every cell. Cells should bind to their layout's `cell` variable by name.

Right now `CommentContentItemCell.bind` calls `holder.addBindingParam(4, this)`. The same literal appears in `ServiceCardCell`, `CommonNoMoreDataCell`, `ReportCardCell`, `NewsBannerCell` and many other cells. The 4 is presumably the generated binding-resource id for the layout variable that receives the cell. Those ids are assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. Adding any variable that sorts earlier would renumber it, and then every cell would bind to the wrong variable or to none, with no compile error.

I'll import `com.telvalix.shrmt.BR` and pass `BR.cell` instead. The generated constant always tracks the variable's real id, so a rename or removal of `cell` becomes a compile failure rather than a blank view at runtime. I still need to check that every layout these cells inflate actually declares a variable named `cell`. I also need to find the remaining cells that still use the literal. A useful test binds a cell and asserts its layout's `cell` variable holds that instance.